Several shared match-state names say something other than what they hold, and the tests that read them inherit the confusion. Board's "nearest player" is really the player the keys move. Board's "default sprite" call returns whoever has the ball. Controller's "fallback" is the player being booked, and its "positions" is whoever won a tackle. Config's "direction mode" is the offside setting. Anyone reading or writing a match test is misled. I want every such name to state its meaning, with match behaviour unchanged and the match tests asserting exactly what they do now.

Today Board.nearestPlayer carries the comment "the player nearest the ball on the human team", but it is not used that way. Controller.isTackling checks its state against TACKLE. Controller.release zeroes its fields 3 and 4 when the held keys are dropped. Board.refresh treats it as one of the players it skips in phase 2. It is the player the keys move. Board.defaultSprite() is what Board.kick and Controller.setPhase fetch as the kicker, and what refresh takes as the owner when the ball is owned. So it is simply the ball's owner.

On the Controller side, MatchView follows Controller.fallback with the camera in phase 0x10000. MatchTest reads it in that phase, while checking for the yellow and red messages and the referee walking over, so it is the offending player. MatchTest asserts that Controller.positions is the player who just won the ball with a tackle. Config.directionMode is the value setPhase tests before calling offside, and the test expects it to equal level / 2. The cause is nothing deeper than names that don't match their meaning, so the fix is a rename and nothing else.

I'm renaming the fields in place rather than adding new names beside the old ones. These are static fields, so an alias would have to be a second field kept in step by hand, and the two would drift. Renaming every reference means the compiler finds each use for me. The renames are:
- Board: nearestPlayer to controlledPlayer, goalPos to shooter (it is set to the kicker only for kind 2, a shot), defaultSprite to ballOwner.
- Controller: fallback to offender, positions to tackleWinner, kickTarget to penaltyKicker, altSprite to setPieceTaker, holdFrames to penaltyTeam.
- Controller methods: setPhase to kickToTarget, since it kicks toward the player in field 25, and setMode to setMatchMusic, since it starts or stops the match music.
- Config: directionMode to offsideOn.

MatchView also binds its pitch-line tables. I'm switching it to read them from their own holder, without the int[] casts from TeamData.

For edge cases, I make sure no logic moves along with the names. The offside condition in kickToTarget keeps the same comparison and the same gameMode < 2 guard. MatchView's camera target in state 1 keeps the same null checks and the same 0x80 ball flag. The null handling around the controlled player in isTackling and release stays as it is. One rename needs care. penaltyKicker and penaltyTeam are names I'm inferring from how those fields are used. I need to check every remaining reference to confirm they really mean the penalty taker and side before I settle on those names. The same goes for setPieceTaker.

Beyond the Board, Controller, Config and MatchView references, every other caller needs updating. That includes the other game files and the tests, which depend on these names. MatchTest needs each of its references changed: the kickoff checks, the free kick, the kick toward the touchline, the booking loop, the sending-off, the pass to the team-mate, the shot off the post, the tackle test, the difficulty loop and the paused-kickoff test. The assertion messages stay word for word. Any serialization or save code that reads these fields by name would also need a look, though probably none does.

The test should pin down that the rename is purely cosmetic. At kickoff, the controlled player is the user's number 10 and is also the ball owner. A free kick is taken by the user's pick, from where the foul happened. A booked offender has the referee come near and leaves the pitch. The tackle winner is the ball owner after the tackle. The offside setting equals level / 2 for each level. If MatchTest passes unchanged apart from identifiers, behaviour is preserved.